The floating log viewer has no working way to dismiss it. Pressing its close button should stop the log viewer service, and once the system destroys the service the overlay window should be taken off screen. Today users are left with an overlay they cannot cleanly close, so close needs to be wired up and covered by a test.

The existing test in LogViewerTest starts the log viewer, confirms that it lists the app's log, and confirms that the error radio filter hides the debug line while keeping the error line. It then calls service.destroy() directly, so nothing checks what the close control in the window does. I want the close button to call stopSelf on the service. That matches the normal service lifecycle: the system destroys the service afterwards, and the window comes off in onDestroy. The other option is to remove the view inside the click handler, but then a service stopped by other means would leave its window behind, so I am not doing it that way. The service code and the layout probably need a look to confirm that R.id.close exists and that onDestroy calls removeView.

I am renaming the test so its name covers closing. After the filter checks, it clicks R.id.close and asserts isStoppedBySelf on the service shadow. It then destroys the service and asserts that the views of ShadowWindowManagerImpl no longer contain the window. That checks both the stop request and the cleanup of the window.